When dragging a book inside a folder, the folder grid has a boundary for scrolling down (`bottomOffset`) but nothing for scrolling up. The main bookshelf grid is getting one too. Touch-down should also record the cell under the finger without resolving to the trailing cell. Both make drag-and-drop in folders behave predictably.

Right now the folder view stores `bottomOffset` for the lower edge and nothing for the upper edge. So a drag toward the top of the folder has no threshold of its own to compare against. The main bookshelf grid gets a matching upward boundary, `topScrollBoundary`, and I want the folder to mirror it with a public `topOffset` field, documented as the y above which dragging scrolls up. The folder's scroll logic probably needs to read it, and whoever sizes the folder probably needs to set it; both still need a look.

On ACTION_DOWN, the cell lookup currently uses `findPositionAt` and writes the result into `cellHeight`. That name is unclear for a position, but I'm leaving it. I'm switching the lookup to `pointToPositionExcludingLast`, so a press on the final cell of the folder doesn't count as a real item position. A test should pin down a press on the last cell, a press on a normal cell, and a drag near the top edge with the first row already at the top.